The chapter activities are full of redundant casts. Every `findViewById` result is cast to `AdView`, `TextView` or `ZoomControls`. The zoom handlers widen the float text scale to double arithmetic and then cast it back to float. Lint and the IDE flag all of these as noise. The goal is cleaner, warning-free view lookups and scale updates with identical zoom behaviour across all chapter screens.

In this activity the banner, the text view `tv12a` and `zoomControls1` are each fetched with an explicit cast. `findViewById` is generic on current SDK levels, so the target type is inferred from the assignment and the casts add nothing. The zoom-in handler computes `1.0+textScaleX` in double and casts the result to float. Zoom-out does the same with `textScaleX-1.0`. Using float literals keeps the arithmetic in float and drops the cast. The result is effectively unchanged, since adding or subtracting 1 to a float text scale loses nothing meaningful.

I keep the guard `textScaleX > 1.0` as it is. A double comparison against a float is fine, and changing it isn't needed for the cleanup. Hiding the controls after each press also stays. The same pattern repeats in the sibling chapter activities, and those need identical edits. Some of them write `scaleX + 1` with an integer literal, which already promotes to float, so I simply drop the cast there.

One thing still needs a look: the generic `findViewById` requires compiling against API 26 or newer. I should confirm the compile SDK before relying on inference. Otherwise this is compile-time tidying. A quick check that zoom in and zoom out still change the horizontal scale by one step, and that zoom out never goes below 1, is enough.